The banner adapter calls XMediatorLogger through odd suffixed method names (error_brL6HTI, warning_brL6HTI) instead of the plain error and warning methods. This is hard to read and inconsistent. Logging should go through the plain-named logger methods, as the other adapters and the result store will.

In GoogleBannerAdapter, when loader.currentView is null, the adapter logs an error under LogTags.c2sLogTag and then reports AdapterLoadError.Unexpected to the error listener. When a cache exists and the view already has a parent, it logs a warning instead. Both calls use the names error_brL6HTI and warning_brL6HTI. What that suffix means is unclear. The same switch to plain info, debug and error is being made in InMemoryAdResultStore, MaxInterstitialHandler and AppLovinRewardedAd. So this file has to follow, or it would be the only caller still using the suffixed names.

I only change the method names. The tag, the lazy Function0 message suppliers and the branch logic stay as they are. The plain error and warning methods on XMediatorLogger probably take the same tag and lambda arguments, but I still need to confirm that before relying on it. A compile check, plus a test that a null currentView still both logs and fires onFailedToLoad with Unexpected, would pin the behaviour.